The coroutine-start helpers are hard to read and maintain. They install and restore the completion's thread context by calling single-letter methods, `ThreadContextKt.c` and `ThreadContextKt.a`, on an internal kotlinx class, so nothing says which call saves and which restores. Their other helpers come from unclear places. I want these calls to use meaningful names resolved inside our own package, with the same behaviour. Java callers such as `ScopeFactory` call `CoroutineStartKt.startUndispatchedOrReturn`, so the file must keep exposing the JVM class name `CoroutineStartKt`.

Both `startCoroutineCancellable` overloads, with and without a receiver, do the same thing today. They wrap the completion with `probeCoroutineCreated` and read `completion.context`. They call `ThreadContextKt.c(context, null)` to get an `oldState`, then run `startCoroutineUninterceptedOrReturn` inside a try. The finally block passes that state back to `ThreadContextKt.a`. Anything thrown is caught and sent to the completion as a `Result.failure`, not to the caller. The behaviour is fine. The trouble is that `c` and `a` come from `kotlinx.coroutines.internal` and their names say nothing, so even the comment has to refer to "ThreadContextKt.a".

I'll import `ThreadContextKt` from our own package and call `updateThreadContext` and `restoreThreadContext`. I'll also import `probeCoroutineCreated`, `unboxState` and `COMPLETING_WAITING_CHILDREN` from `CoroutineInternals`. The last two are probably used by the undispatched start further down the file. I could keep leaning on the kotlinx internal class, but it ties us to names we can't read or control. I'll also add `@file:JvmName("CoroutineStartKt")`. The Java `ScopeFactory` calls `CoroutineStartKt.startUndispatchedOrReturn`, and that reference should not depend on what the source file is called.

Other code has to line up. Our `ThreadContextKt` needs `updateThreadContext(context, countOrElement)` that accepts null and returns a state object. It also needs a `restoreThreadContext(context, oldState)` that consumes that same object. `CoroutineInternals` has to provide the three imported members. The restore must run on all three exits: a direct return, a `COROUTINE_SUSPENDED` return, and a throw. Tests should check that a thread-context element is visible inside the block and gone afterwards in each of those three cases. They should check that a throwing block reaches the completion as a failure in both overloads. They should also check that the Java call from `ScopeFactory` still resolves.